Several UI content classes still call parameter null checks through an unclear helper, `Q2.Intrinsics.e`, instead of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The null checks on the `$this$LazyColumn` receiver and similar scope arguments should read as the standard runtime call, consistently across files.

In `EntryDetailList.invoke`, the `LazyListScope` receiver goes through `Intrinsics.e(lazyListScope, "$this$LazyColumn")`, imported from `Q2`. That name says nothing about what it does. Other content classes that take a card or item scope do the same check with the same kind of message string. A few already call `Q2.Intrinsics.checkNotNullParameter` by its full name, so the project is half-converted. I want every one of these checks to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and each file has a single import.

This file needs two edits: swap the `Q2.Intrinsics` import for the Kotlin runtime class, and rename the call. The argument and the `"$this$LazyColumn"` message stay the same. I probably should not keep `Q2` around as a wrapper. That would leave two paths to the same check. The same swap has to happen in sibling files like `VaultSectionsContent`, `HardwareKeySection` and `ImportOptionsContent`. Any remaining use of `Q2.Intrinsics` still needs a search. A test should check that passing a null scope throws with the parameter name in the message, and that a non-null scope still renders the rows.